The profile and account screens each call their own differently named helper for the session-recovery check at startup, and for setting up their edit fields. The result is inconsistent and hard to follow. Each screen should use one shared, clearly named check and field setup, so the behaviour is uniform and easy to understand.

Right after super.onCreate, the bio editing screen calls redirectIfInvalid() and returns early if it reports true. Later it calls editText.setup() before requesting focus. Sibling screens do the same jobs under other names: getActivityContext$Check, continueOrFinish, hasNoSession, handleMissingSession, redirectIfNeeded. One screen even inverts the check, with !showCancelDialogOrSkip. Field setup is scattered across refresh, configureInput and setupInput. These names don't say what the calls do. I'm moving every screen onto one check, recoverAppNow(), and one field call, disableCustomActionModes(), which names what happens to the field's action modes.

I'm keeping the call sites and control flow exactly as they are. A true result still returns early here, and the inverted form in the phone-code screen keeps its meaning. The base activity, and the edit text class used for editText, still need a look to confirm the new methods exist with matching return semantics. A test should check that an invalid session still ends onCreate before setContentView, and that long-press on the bio field shows no custom action mode.